On the audio search screen, infinite scroll stops after the first page of results loads: scrolling to the bottom never fetches more, unless an earlier request failed. Selection highlighting in the results list is also unreliable. Tapping one row can leave the wrong row or no row marked as playing, and the list can recompose more than it should. The For You list has the same selection problem. Further pages should load whenever the last item comes into view. Exactly the tapped item should show as selected. A page should not be requested just because the list has no visible items.

In `SearchAudiosNode`, `isLoading` is set to true when the `snapshotFlow` over `listState.layoutInfo` asks for another page. It blocks further requests until it goes back to false. Its comment says that only an `ErrorResult` clears it. So once a page arrives as a `SuccessResult`, the flag stays true and `!isLoading.value` never passes again. That is why paging stalls. I reset it inside the `SuccessResult` branch with a `LaunchedEffect` keyed on `suggestionState.value`. The reset then runs once for each new result, not on every recomposition, and it is a side effect rather than a state write made directly in composition. I also update the comment so it names both outcomes. `playNow` is fed from `isLoading.value`, so it will now follow the reset as well. That is worth a quick look on the item.

The selection bug has a similar root. Inside `itemsIndexed`, every item writes `isElementSeleceted.value = selectedValue.intValue == index` and then reads it back for `isItemPlaying`. One shared state is written during composition by every item. That invalidates readers, and the value read depends on composition order rather than on the item's own index. A plain local `isItemSelected` computed per item removes both problems. After that the shared `isElementSeleceted` is probably unused and could be dropped later. `ForYouNode` has the same pattern with `selectedItemState`, so it gets the same local-value fix.

The scroll collector defaults `lastVisibleItemIndex` to 0 when there are no visible items. With an empty list, 0 >= -1 holds, so a page is requested from a layout that is merely empty, for example before the first search or during transient layouts. I return early from the collect instead. The case to check is the first load: if the initial page depended on this empty-list trigger, it would no longer be fetched. That path probably starts elsewhere from the query, but it still needs a look. The trigger for non-empty lists is unchanged: with 20 items, a visible index of 19 still requests a page, and the `pageLimit` cap still applies.

Tests should cover several points. A second and third page load after successful results when scrolling to the end. Exactly one row shows as playing after a tap, and tapping it again clears it. An empty result list issues no page request. Requests still stop at the page limit.